In the summary presenter's fetchById callback, the single workout result fetched by id is named as a plural, "workouts". That reads as if a collection is being handled, for example where it is wrapped into a list for the total calculation or passed to the sync call. It misleads anyone reading or extending this code. The parameter should carry a singular name that matches what it actually holds. Behaviour must stay exactly as it is: the same view calls, event posting, sync and profile lookup.

Right now, fetchById asks applicationMediator.workoutResults() for one workout by id. The handler's onSuccess receives an IsWorkoutResults named "workouts". Inside it, the code may post an EndWorkoutEvent. It then handles a null result by showing zero drills, zero time and the current date. Otherwise it reads the skill results, computes a total through SkillProgressProcessor, counts drills, sets the time, points, skills and date, and counts the completed ranks. Finally it syncs the workout and looks up the user profile. All of this works on a single object, but the plural name suggests a batch. The call Lists.newArrayList(workouts) makes that especially confusing, because it looks like an existing collection being copied rather than one element being wrapped.

The fix is a plain rename of the parameter to "workout", updating every use inside onSuccess. That covers the null check, getSkillResults (used twice), the newArrayList call fed to processWorkoutTotal, getDrills, findWorkoutSkills, getEnded and getStarted, and syncWorkoutResults. I could instead rename the type or restructure the method. Either would ripple into other files for no gain, since only this local name misleads. The local "results" array and the rest of the logic stay as they are.

Because this is a scoped local rename, there are no new edge cases. I still have to make sure no reference is missed. A leftover "workouts" would fail to compile, since nothing else in scope probably carries that name, so the compiler catches omissions. I also need to confirm that the anonymous handler's body does not shadow a field named "workout" elsewhere in the class. That needs a quick look before I settle on the name. Nothing outside this method needs to change.

Existing tests should pass unchanged, and they are the real check. With a null result, they should still see setDrillsDone(0, 0), setTime(0) and a current date. With a non-null workout, they should still see the same time and points total, the end date or the fallback start date, and the sync call made with that same workout object.